The RecyclerView field in TestingCustomLiveTv is called mRlListView. The "Rl" prefix reads like a RelativeLayout, and "ListView" names a different widget, so the name is misleading. Other screens hold the same kind of list, and their field names should match this one's. The field should get a clear, accurate name. Behaviour must stay exactly as it is.

Today TestingCustomLiveTv keeps its list in a private RecyclerView field named mRlListView. In onCreate it binds that field to R.id.alRvList, sets a fixed size, a layout manager from getLayoutManager() and a DefaultItemAnimator. It then fills mList with twenty identical DataModel rows and attaches a CustomAdapter. The field is a RecyclerView, yet its name suggests a RelativeLayout and a ListView. Anyone reading the code has to check the declaration to know what it is. I'll rename it mRvList, which matches the layout id alRvList and the "Rv" shorthand already used there. InstreamVideoActivity has the same field and the same setup, so I'm renaming it there too to keep both consistent.

The field is private, so the rename stays inside this class. Its uses are the declaration, the findViewById call, the three configuration calls and setAdapter. Missing one would stop the build rather than fail quietly. I am not changing the layout id, the adapter, the data loop or the player wiring. I'm also not moving the list setup into a shared helper: that would be a larger change, and the goal here is naming only. This is a pure rename, so no new test is needed. A successful build, plus the screen still showing the twenty rows under the player, is enough to confirm nothing moved.